The same helpers live under several scattered package names. RequestParams sits in requests, helpers, params and others. ResultCallback is in both utils and util. The string-joining helper goes by StringConcat, TextConcat, TextJoiner or UrlBuilder depending on the file. Each helper should have one consistent home so imports agree and the code stays maintainable.

OrderDataCallback imports RequestParams from requests, ResultCallback from utils, and a joiner called StringConcat from text. It uses that joiner in one place: it appends the FrmSingleOrder.aspx report path, the saved EmployeeID and a trailing "&oid=" to activity.orderNote. Sibling callbacks pull the same concepts from yet other packages under yet other names, and this split is the problem. I'm settling on app.request.RequestParams, app.util.ResultCallback and app.text.UrlBuilder, since most files already lean toward the app.* prefix. Here that means swapping three imports and renaming the single StringConcat.join call to UrlBuilder.join, with the same arguments and the same order.

The joiner has to keep the same join signature, so the orderNote string should come out unchanged. I'll leave loaders.ListCallback alone, because other files still import it from there. Any remaining references to the old packages elsewhere still need a check. The check that matters is that the project compiles and the built order URL is identical.